HeaderView's view-binding class, like several other binding classes, calls ButterKnife helpers through a class named c_2 with single-letter methods. It is unclear what each call does, and it may not line up with the ButterKnife runtime the app builds against. The bindings should use the library's normal, readable lookup helpers. Each field must keep its current optional or required lookup behaviour.

Today HeaderView_ViewBinding imports butterknife.a.c_2 and binds five fields with c_2.a(source, id, description, Class): mBannerImageView, mHeadline, mDate, mLocation and mBackgroudHeader. The helper can only be read by call shape. Comparing the other binding classes, the four-argument a with a class is the optional typed lookup, b is the required typed lookup, the three-argument a is the required untyped lookup, and c is the cast. I map each call to the matching named helper in butterknife.internal.Utils. I keep semantics rather than tidying them. So all five HeaderView fields go to findOptionalViewAsType, not findRequiredViewAsType. Switching to required would start throwing if a header layout leaves out one of these ids, and some layouts probably do. That matches ContentViewHolder, where the same a-with-class form becomes findOptionalViewAsType.

I change the import and every call site in the file, and the ids and description strings stay as they are. The other binding classes need the same mapping. Afterwards I'll search for any remaining butterknife.a references. A test should inflate HeaderView from a layout that lacks one of these ids and check that the field is null and nothing throws. A matching check on a required binding such as InformLayout should confirm that a missing view still fails.